The market detail screen sometimes shows the wrong failure details, or none, when more than one request is in flight. If the user fires a second request before the first finishes, the two calls share the stored failure model. One call can clear or overwrite it, so an error may show a model that belongs to a different request. The older request also keeps running and can still reach the view after a newer one has started. Each request should report only its own failure, and starting a new request should stop the previous one from updating the screen.

Each of the three request methods in `MarketDetailPresenter` works the same way. It shows progress, sets the shared `response` field to null, and builds an `Observable` that starts an `HttpRequest`. In the request's `failure` callback it writes the model into `response` and emits `Throwable("failure")`. The subscriber's `onError` then reads `response` and passes it to `view.failureDetail` before hiding progress. The comment says the field is cleared so a stale model from an earlier call is never shown. That only holds when calls never overlap.

With overlapping calls, the shared field breaks that promise. Say call A starts and then call B starts and resets `response` to null. If A fails, it writes its model. If B then fails, it overwrites it. Whichever `onError` runs later sees whatever model is there last, possibly another call's. A failure can also be reported with no details at all if a new call cleared the field between the write and the read. The same sharing affects `subscription`. Each call simply replaces it, so only the newest is tracked and `destroy()` can only unsubscribe that one. Older subscriptions keep delivering to the view.

I want two things. First, the failure model lives in a local `var` in each call, and both the `failure` callback and `onError` close over that local, so each request carries its own model. Kotlin allows capturing and mutating a local in lambdas and anonymous objects, so the code keeps its shape. Second, before assigning a new `subscription`, I unsubscribe the existing one if it is non-null. A newer request then supersedes the older one, and the single field really is the only live subscription, which matches the existing comment about `destroy()`. I could keep the field and add a per-call token or sequence check instead. That is more state for the same result, and the unsubscribe is needed regardless to stop stale callbacks.

On threads: the model is written in the HTTP failure callback and read in `onError`, which the comment says runs on the main thread. The write happens before `subscriber.onError` is called, so the handoff through the Rx subscriber should order it correctly. An unsubscribed older call may still get its HTTP `failure` callback. That callback writes only to its own local and emits to a subscriber that no longer forwards events, so the view sees nothing. The `httpRequest` field is still replaced per call, and I am not changing how the underlying request is cancelled.

The `response` field is probably no longer used by these three methods. I need to check whether anything else in the class reads it before deciding whether to keep it. I'll update the comments to describe the per-call local. The `destroy` checks stay as they are.

A test should start two requests back to back and let the first fail after the second has begun. It should assert that `failureDetail` never receives the first request's model. It should also check that a lone failing request passes exactly its own model, and that a success after an earlier failure triggers no `failureDetail` call.